The getStatus helper in Constants, which turns an order status code into a Chinese label, stores the label in a variable with a cryptic two-letter name. The name should say what the variable holds so the method reads clearly, with behaviour left exactly as it is.

Constants.getStatus switches on the status string and maps the codes "000", "001", "002", "100", "200", "300", "400" and "500" to labels such as 待接单, 已撤单 and 完成. Any other code falls through and the method returns an empty string. The label sits in a local called ss, which says nothing about what it holds. I want to rename it to statusName and touch nothing else. I considered a bigger cleanup, such as returning straight from each case or using a map, but that would change the shape of the method beyond what is needed. A rename keeps the review trivial.

The variable is local, so no callers are affected and no other file needs to change. A null status would still throw in the switch, as it does today, and this change leaves that alone. A test should check that each listed code returns its exact label and that an unknown code returns "".